The ending-class screen still uses the old connection helpers: it turns on automatic reconnection with the old callback type and wires its load-retry handler through the loader's old registration method. Other screens are moving to a single reconnect contract and a single way of registering a loader callback. This screen should follow the same convention so the project stays consistent and keeps building as the old helpers go away.

Right now EndingClassActivity calls enableReconnect with a new ConnectCallback in onCreate. When it builds its ConnectLoader, it shows the loading layout, hides the timeout layout, and registers a ConnectRetryListener through setListener. The shared connect package is being unified. Neighbouring activities now pass IReconnectListener.Reconnect to enableReconnect and register their loader handlers with setCallback. The old names are probably going away, so this activity has to move as well or it will stop compiling.

The fix is mechanical. I swap the import and the reconnect argument to IReconnectListener.Reconnect, and register ConnectRetryListener through setCallback. The view-visibility toggling and start() stay as they are. I still need to check that ConnectRetryListener satisfies whatever type setCallback expects. A test should confirm that a dropped connection still triggers reconnection here. It should also confirm that a failed load still reaches ConnectRetryListener, so the retry and timeout views behave as before.